Density-conversion helpers (dp to px, px to dp, screen size in dp) are currently called through ScreenUtils across the loader, view and SDK wrapper code. They should be reached through one consistently named dimension utility, DimenUtils, so the codebase has a single place to look for unit conversions. In NativeAdViewHolder, the banner width and height conversion should go through that utility, with the same results as before.

NativeAdViewHolder already imports com.norrinix.DimenUtils, but it sits above the android imports, out of order with the rest of the com.norrinix group. It also still imports com.norrinix.ScreenUtils. When it sizes the banner, it reads the width and height in dp from binderBanner, converts them with ScreenUtils.dipToPx(mContext, …), logs both values and builds the ViewGroup.LayoutParams. The related wrappers and callbacks (JD, OPPO, Baidu, the draw-feed callback, AppInfoUtils, NativeAdRenderer) are moving their dipToPx, pxToDp and getScreen*Dp calls to DimenUtils. This class should follow, so that no caller depends on ScreenUtils for conversions any more.

The change is mechanical. I swap the two dipToPx calls to DimenUtils, drop the ScreenUtils import and move the DimenUtils import into the com.norrinix block. I assume DimenUtils.dipToPx has the same signature and rounding as the old helper, since the other callers pass int and float values the same way. I should confirm that in DimenUtils itself. Whether ScreenUtils can be deleted depends on the files not yet updated, so I'll search for any remaining references. A test should check that a banner binder with a given dp width and height produces layout params and a log message whose pixel values are unchanged.